The view binding classes look up their child views through an R.ViewId class, not the standard R.id class that Android generates for view ids. LayoutChangePasswordInputBinding and the other bindings probably don't compile against the generated resources as a result. Their id references should resolve through R.id, so each bind method finds its views and reports missing ones under the correct resource id.

Each bind method in LayoutChangePasswordInputBinding sets the local id to an R.ViewId constant, such as R.ViewId.mBtnCleanPassword or R.ViewId.mTxtSkip. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view id constants under R.id, so R.ViewId probably isn't a real nested class in the generated R and these references won't resolve. The same pattern runs through many sibling bindings: LayoutForgetPasswordInputBinding, PublishTagItemBinding, LayoutStateImmersionNotFoundBinding and others. This is a broad, mechanical rename, not a local fix. I could define an R.ViewId alias class, but it would duplicate generated values and drift out of sync, so the references should point straight at R.id.

Only the qualifier changes. The lookup order, the break-on-first-missing control flow, the cast-on-assignment behaviour and the error path that calls getResourceName(id) all stay as they are. The short names like n8, Wa, h9, Cb and g9 have an unclear meaning. I still need to check that each one exists under R.id in the project's resources, along with names like iv_retry and includedStateToolbar. I should also search the remaining binding files for any leftover R.ViewId use. A test should inflate each layout, bind it, and confirm every field is non-null. For a layout with one id removed, it should confirm that the NullPointerException message names that id's resource.